The list-item lambda class stores several captured values under field names that do not match their types. The `VisualTransformation` sits in a field called `interaction`, the `MutableInteractionSource` in `shape`, and the `TextFieldColors` in `typography`. The constructor parameters carry a second, different set of wrong names. Anyone reading the rendering call or the trailing-content lambda has to keep mapping these names back to their real types, and it is easy to pass the wrong one. I want the fields and parameters named for what they hold, with no change in behaviour.

Right now `ListItemLambda` takes thirteen constructor arguments and copies each into a final field. Three of them are mislabelled twice over. The constructor parameter `interactionSource` is typed `VisualTransformation` and stored in the field `interaction`. The parameter `detailCallback` is a `MutableInteractionSource` stored in `shape`. The parameter `typographySpec` is a `TextFieldColors` stored in `typography`. In the invoke body, those three fields go into `c1.y7_2.a.d` at the fifth, sixth and twelfth positions. `shape` and `typography` are also captured by the `c1.y4` instance built for the trailing composable lambda. The names hint at things like shape and typography that this class does not deal with, which makes that long positional call hard to check.

The fix is only a rename. I give each field and its matching constructor parameter the same name, taken from its type: `visualTransformation`, `interactionSource` and `textFieldColors`. I then update the assignments and the two places that read the fields. I am not going to reorder the constructor parameters or add a holder object for them. Either of those would change the class's shape for any code that constructs it, and the whole point is that nothing changes apart from what a reader sees. The types and positions stay exactly the same.

There is one trap to watch for. The old constructor already has a parameter called `interactionSource`, but it holds the `VisualTransformation`. If I rename carelessly, the assignment `this.interactionSource = interactionSource` could silently end up wired to the wrong value. So I rewrite all three assignments together and check each against its declared type. The compiler will catch a mismatch between a `VisualTransformation` and a `MutableInteractionSource`, which helps, but I still check the argument order in the `d` call by position. The fifth argument must stay the visual transformation, the sixth the interaction source, and the twelfth the colours. The `c1.y4` capture must keep passing the interaction source and then the colours, in that order. The bitmask comment and the flag arguments are not affected.

The fields are public, so any other code that reads `interaction`, `shape` or `typography` on this class still needs a search and an update. Since the behaviour does not change, a test only has to pin down that construction followed by invoke passes the same three objects to the text-field rendering in the same slots. The easiest way is to build the lambda with distinct instances and assert that each renamed field returns the instance passed for it.